The test harness's helper for starting a game takes a level argument that every test passes as 0, so its level-1 key path is never exercised. Simplify it to just start a game, and make the context-inheritance comment describe why the tests need it.

Today newGame(int level) presses Fire to reach the selection screen. When level is 1 it also presses DOWN and RIGHT, and either way it then presses Fire again. Finally it waits until the board is no longer in levelStarting and timeLeft has dropped below 170. Every caller passes 0, so the DOWN and RIGHT branch is dead. It also quietly assumes a screen layout that no test checks. I will drop the parameter and that branch, and keep the two Fire presses and the wait exactly as they are.

Dropping the parameter means each call site has to change to newGame(). That covers SoundTest, the two calls in StoreTest and the ones in ScreensTest. ScreensTest also has an assertNull import that should go if nothing there uses it any more, which still needs a check. I am also rewording the comment on the InheritableThreadLocal setup. What matters for these tests is that threads the MIDlet starts can load its images. Since behaviour does not change, the existing tests passing unchanged is the check I need.